The saved-puzzle and album records use field names that say the wrong thing. The album's picture source is called "size", its level count is called "type", and the saved puzzle's kind (album, challenge and so on) is called "score". Its starting level is called "mode", and the game's kind is called "state". Click listeners also post page numbers as bare literals such as 8, 3 and 0. I want names that say what each value means and page numbers referred to by name, with no change in behaviour.

Today startLastPuzzle reads lastPuzzle.level and decides whether a network is needed from level.size. Network is needed when size is 4 or 5, or when size is 2 and the source is not fully loaded. It then copies lastPuzzle.score into game.state. It sets currentLevel from the search source's selectedIndex when size is 4, and from lastPuzzle.mode otherwise. The doc comments already admit that "size" is really the picture source 0 to 5 and "type" the level count. So the names are the source of confusion, not the logic. More comments would not fix the names, so I rename the fields. SaveData gets puzzle, kind and startLevel. PuzzleInfo gets source and levelCount. The game's state field becomes kind, which matches what is copied into it.

Every reader and writer has to move together. That includes WebGameBridge, which builds SaveData and sets the source to 3 or 5. It also includes PuzzleView's checks on source 4 and source 2, the place where it records the level count, and SavedGame's field. Other users of these fields probably exist and still need a look. The PuzzleInfo constructor keeps its parameter order (name, path, level count, source), so positional callers keep their meaning. I must be careful not to swap the two ints while renaming them. For the page numbers, the PAGE_ constants become public so that GameSetupClickListener and MainMenuClickListener can use PAGE_TOUR, PAGE_CUSTOM and PAGE_MENU instead of literals. The values stay the same.

Since behaviour must not change, the album chooser tests should keep the same expectations under the new names. The source recorded for each chosen album and the kind values 1 and 2 for challenges should stay as they are. So should the source 5 value for bottles, the start level picked from the gallery, and the level counts of 2, 32 and 1.